The login-option handling in the HTTP and FTP providers switches on bare numbers like 8, 16 and 1024 to recognise proxy and connection settings. Nobody reading it can tell which option each number means or check it against the provider's documented option keys. The option keys should be named clearly in both places without changing how any option is handled.

Right now `HttpProvider`'s option loop checks whether each extra property's key is an `Integer` and switches on its raw value. 8 sets `proxyname`, 16 sets `proxyport` (a negative port throws), 256 sets `nonproxyList`, 512 and 1024 set the proxy user and password, 32 sets `cachesize` and 64 sets `httpversion`. `FtpSession` does the same with its own set of numbers, including 2048 for the proxy type. I plan to replace each literal with a named `SPOPT_` constant on `SpaceProvider`. Since `HttpProvider` implements that interface, it can use the short names; `FtpSession` qualifies them. Each constant must hold exactly the number it replaces, or the keys callers already pass will stop matching.

I am keeping every branch's behaviour as it is. That includes the odd pairings where the transfer-timeout key fills `cachesize` and the connection-retries key fills `httpversion`. Those probably deserve their own look, separate from this rename. A test should pass each key through login and check that it reaches the same field as before. It should also check that a negative proxy port still aborts.